The static starter for the local ticket list computes its "show all tickets" value into a local named `currentCity2`. That name suggests a copy of the `currentCity` parameter, not the flag sent as `all_ticket`. Rename it to say what it holds, without changing behavior.

In `startLocalTicketListActivity`, the local is set to `allTickets` when `currentCity` is true and to true otherwise. The comment above it explains why: cities other than the current one always show the full list. The value then goes into the intent under the "all_ticket" extra. The raw `currentCity` parameter goes under "current_city" right next to it. Having both `currentCity` and `currentCity2` there invites the reader to think they carry the same kind of value, and someone could easily swap them.

I'll rename the local to `showAllTickets` and use the new name at the single place it is read, the `putExtra` for "all_ticket". I'm leaving the ternary as it is. It could be written as `!currentCity || allTickets`, but keeping its current form keeps this a pure rename. The extra keys and values stay the same, so nothing that reads the intent needs to change. No new test is needed. The existing behavior for both `currentCity` values should just stay the same.